The medical list screen depends on helpers with unclear short names, such as b.H1 for opening a screen and o_2 as the request type. It also calls arcMedPageList with the parameter names nowPage and search, which no longer match the API. The screen should use the standard utility library and RxJava types again, and it should send the current page and name filter under the API's parameter names so that paged search keeps working.

Today MedicalFragment opens the archive detail screen with b.H1(intent). That name is unclear, and I can't tell what it does by reading it. requestClient is typed as o_2, another unclear name, and it calls arcMedPageList(nowPage = nowPage, search = filter). The sibling list fragments are moving to ActivityUtils.startActivity, to io.reactivex.Observable, and to the parameters current and name (arcPageList, medPageListByArcId, artPage). So the MedicalApi signatures have probably been renamed as well, and this call would no longer compile with named arguments. Named arguments are why a plain rename breaks the call and doesn't pass the values to the wrong parameters without a sound.

I'll swap in ActivityUtils.startActivity and Observable and pass current = nowPage and name = filter. That keeps the existing comment true: the search filter still goes with every page. I keep using CommonListFragment and its nowPage/filter fields rather than adding a local wrapper, so the screen stays consistent with the other fragments. I still need to check that arcMedPageList in MedicalApi declares current and name and returns Observable, and that CommonListFragment's requestClient is typed the same way. A test should check that a page request carries both the page number and the filter, and that tapping a row starts an intent with TAG, TITLE and DATA.